This screen's code is harder to read than it needs to be. Inside the dialog's ad callback, a small helper method exists only to reach the enclosing activity, and its comment explains plain `this`, which distracts from what the callback does. Elsewhere, the favourites code names its token type `type1`, and the game-launch branch declares a capitalised `LaunchIntent` on one line and assigns it on the next. I'd like this tidied to ordinary Java style with no change in behaviour: favourites still save under the same keys, and launching and unlocking work exactly as they do now.

Right now the dialog class nested in the activity has a helper, `getOuterActivity()`, that returns `yyyyyaaaaa_Activity_Emotes_Details.this`. Its only caller is the `onComplete()` of the anonymous `AdManager.AdCallback`, which uses it to set the activity's `unlocked` field before calling `dismiss()` and `updateActivateButton()`. The helper's comment says it exists because plain `this` inside the callback is the callback. That is true, but it only matters for an explicit `this`. A bare field name like `unlocked` is resolved through the enclosing scopes, so the indirection isn't needed.

I want to drop the helper and write `unlocked = true` directly in `onComplete()`. The other option the code suggests is the qualified form, `yyyyyaaaaa_Activity_Emotes_Details.this.unlocked`. It is correct but long, and the class name is already awkward. The bare name reads the same as `updateActivateButton()` right beside it, which already relies on the same lookup. The one thing I must check first is that neither the nested dialog class nor `AdManager.AdCallback` declares its own field named `unlocked`. If either did, the bare name would bind to that field and the activity's flag would never be set. This probably isn't the case, but it needs a look before I rely on it. I also assume the dialog is an inner class rather than a static one, which the existing `Outer.this` expression already requires.

The other two edits are only renames. In the favourites click handler, `type1` becomes `type`, and all three `Gson().fromJson` calls for `"firlist"`, `"pbglist"` and `"jaolist"` need to use the new name. There's no other `type` it could collide with in that block, but I'll confirm the compiler agrees. The keys themselves stay as they are. That includes the `"jaolist"` spelling, since changing it would cut existing users off from their saved favourites. In the launch branch, `LaunchIntent` is declared and assigned separately. I'll merge that into one lower-camel `launchIntent` declaration and update the `startActivity` call to match. The existing comment about what happens after a launch stays where it is. This edit doesn't change that behaviour, and I'm not touching it here.

Nothing outside this file should need changes, because `getOuterActivity()` is package-visible and `final`, and is called only from the callback. I'll still search the project for other callers before removing it. The leftover blank line after the method should go too, so the class body doesn't end in a gap.

Because the intent is a pure refactor, a test should pin down behaviour rather than structure. When the ad callback completes, the activity's `unlocked` flag is true, the dialog is dismissed, and the button state refreshes. Tapping favourite in each category still writes to the same preference key, with a null stored value still giving an empty list. The launch path still starts the package's launch intent when the app is installed.